Today AbstractCoroutine's failure handling refers to a wrapper exception through the cryptic names `ko` and its field `f`. That makes it hard to see that the code is unwrapping a dispatch failure to reach the real cause. Give the wrapper and its cause field descriptive names so the unwrap logic reads clearly, with no change in behaviour.

In AbstractCoroutine, two catch blocks check whether the caught throwable is a `ko`, and if it is, they complete the coroutine with its `f` field instead. One is in the path that invokes `xl.x(context, oldValue)`. The other is in the outer catch, which completes the coroutine and then rethrows. The comment already describes `ko` as a wrapper whose carried cause should complete the coroutine, but the names say nothing about that. I'm renaming the class to DispatchException and the field to `cause`, which matches what the existing comments and both call sites treat it as.

This is a pure rename. Both unwrap sites keep their logic: an instance check, then `resumeWithResult(new ResultFailure(cause))`. The class definition and every other reference to `ko` or `.f` elsewhere in the project have to change together, and I still need to search for those. A test should confirm that when a dispatch wrapper is thrown, the coroutine fails with the inner cause and not with the wrapper.